Several collection-mapping spots in the scheduler view model size their result lists through a helper on `kotlin.collections.w`, whose name and contract are unclear. The same helper is used across the codebase for the same purpose. I want these spots to use the standard, readable Kotlin collections API, so that anyone reading the day, opening-hour and selected-day mapping can see what the presizing means.

The mapping results must not change in any way:
- the same day items with the "normal" state;
- the same time ranges, including the all-day default;
- the same id lists, in the same order.

In `OUSchedulerViewModel` there are five places that build an `ArrayList` from an iterable and then fill it in a loop:
- the days of the schedule, each turned into a `DayItemModel` with the "normal" state;
- the selected scheduler items;
- the opening hours of each selected item, turned into `TimeRangeModel`s;
- the option ids of the days;
- the opening hours in the single-item path.

Each one passes `w.c0(...)` to the constructor as the initial capacity. The name `w.c0` says nothing, and the file imports `kotlin.collections.w` only for this. `CollectionsKt` is already imported here. Judging from how every call site uses it, `c0` probably just gives the capacity hint for presizing.

I will replace each call with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and drop the `w` import. That function returns the collection's size when the argument is a `Collection`, and the default of 10 otherwise. I prefer it over a plain `ArrayList()` with no argument because it keeps the presizing for real collections. I prefer it over casting to `Collection` and calling `size()` because the arguments are typed as `Iterable` and may not be collections.

Behaviour should not move. Capacity is only a hint, and the loops that fill the lists stay the same:
- the same elements are added in the same order;
- the null guards before mapping (`iterable == null` returns null, `days == null` gives a null `list3`) stay as they are;
- the empty-or-all-day branch that builds a single default `TimeRangeModel` is untouched.

An empty collection gives a capacity of 0, which `ArrayList` accepts. A non-collection iterable gets 10 and grows as needed.

The same `w` helper appears elsewhere, so the same replacement applies there too:
- `RestrictionManager`, the Flox parameter mapper, the map setup callback, the links mapper, `Metric`, `InternalAppChecker` and the boosters tab fragment all get the same `collectionSizeOrDefault` swap;
- `ConstraintTracking` also uses `w.i0` and `w.t0`, which I will map to `MapsKt.emptyMap` and `MapsKt.plus`;
- each of those files except the map setup callback, which names `kotlin.collections.w` in full at the call, needs its import adjusted, and I still need to check whether any remaining file references `kotlin.collections.w`.

A test should feed a schedule with several days and a selected item with explicit opening hours. It should assert:
- the resulting day items and time ranges match the input in count and order;
- empty or all-day opening hours still yield exactly one default range;
- null inputs still produce null.